The distributed lock helper frees a lock at the end of an action by deleting the key outright. If the action runs past the 30-second expiry and another holder has since taken the lock, our cleanup removes their lock. Release should only happen when the stored value still matches this holder's value, so that concurrent holders stay exclusive.

Today the wrapper that runs an action under the lock calls releaseLock(redisTemplate, lockName) in its finally block. The existing comment already says this deletes the key unconditionally. There is a compare-and-delete helper, safeReleaseLock, that runs a Lua script: it deletes only when ARGV[1] equals the stored value. I want the finally block to call it with the lockVal used at acquisition. But the helper currently calls execute(script, keys, lockVal), which probably serializes the argument with the template's value serializer and reads the result the same way. If that serializer is JSON or JDK, the argument bytes may not match what GET returns, so the check would never succeed and the 'OK' result might not deserialize.

So I will pass serializers explicitly. I will use the template's value serializer for the argument, the same one that presumably wrote the value on acquire. I will use RedisSerializer.string() for the string result. I am keeping releaseLock for callers that really want an unconditional delete. A test should pin down that the lock a holder sets is removed on normal completion. It should also show that a key overwritten with a different value survives release.